The event pipeline's graph needs a factory at one of its slots, but the shared CodedOutput adapter can't be placed there. It already hands out its stored value as a provider. It should also fill the factory slot, producing that same value, without needing a separate wrapper class.

CodedOutput is a single adapter that implements many callback interfaces over one target field, and each method only makes sense for the target it was built with. For ValueProvider, getValue simply returns target. The pipeline graph wants an InstanceFactory at a certain slot, and the object that should sit there is the same one already wired as a value provider. So I add InstanceFactory to the implements list and give it a create method that delegates to getValue. That way a factory and a provider built from the same target always agree.

I prefer this over a separate small factory class. The file already takes the one-class-many-interfaces approach, so a wrapper would only add more glue. I still need to check that create doesn't collide with a method of the same name on one of the other implemented interfaces. A test should pin down that create returns the identical target object, not a copy, and that repeated calls keep returning that same instance.